The survey availability check in app.survey7 still reads its flags through a custom KeyValueStore2 wrapper and takes its Context from ContextProvider. Other parts of the SDK have moved to standard Android SharedPreferences and get their context from Instabug.getContext(). This class should do the same, so that survey availability and usage-exceeded flags come from the same preferences and context as everything else.

Right now getSurveyPreferences() gets its context from ContextProvider.getContext() and returns a KeyValueStore2. It returns null when there is no context. isSurveyAvailable() treats null preferences, or a missing "surveys_availability" key, as available. isSurveyUsageExceeded() is true only when the preferences exist and "surveys_usage_exceeded" is true. The related classes (LanvaLinCache, SharedPrefsStore, the TaskDispatchers) are moving to SharedPreferences and Instabug.getContext(). If this class stays on the old types it stays out of step with them and keeps depending on imports that are going away.

I'll change the return type and the local variables to SharedPreferences, and take the context from Instabug.getContext(). The getBoolean calls keep their keys and defaults, so the behaviour stays the same. The body that builds the preferences from the context still needs a check. It should probably call PrefsFactory.getPreferences(context, ...), as TaskDispatcher does, so its return type lines up. The null-context path must still return null, and both checks must keep their null handling. Tests should cover: no context means available and not exceeded, missing keys fall back to the defaults, and stored values are read correctly.